The launcher passes data between its screens using plain text keys: intent extras such as the tile name and dialog type, broadcast action names, a saved preference flag that marks first-run setup as done, and a log tag. Each of these strings is typed out separately wherever it is sent and wherever it is read. One typo on either side makes a receiver never fire or an extra come back null, with no error. These keys should be defined once and shared, without changing their values, so that saved preferences and the existing behaviour keep working.

In `WindowLauncher` every tile's long-click handler puts the literal "TILE_NAME" on `individualTileColorIntent` before starting it. `onStart` reads the literal "isinitialsetup" from `mSharedPreferences` to decide whether to launch `InitialSetupActivity`. The about menu item puts "DIALOG_TYPE" with the value "about". Each caught `ActivityNotFoundException` is logged under the repeated tag "window launcher log". None of these strings is owned by this class. "TILE_NAME" has to match what `IndividualTileColorChangeActivity` reads. "DIALOG_TYPE" has to match `AboutAndHelp`. "isinitialsetup" has to match the flag that `InitialSetupActivity` writes when the user presses Done.

The cause of the fragility is that the sending and receiving sides each spell the key on their own. The comments in the other classes already warn about this. `InitialSetupActivity` notes that its action must match the one `InitialSetupItemList` broadcasts, "including its spelling". `IndividualTileColorChangeActivity` notes that the caller must pass TILE_NAME. If the strings drift apart, nothing fails loudly. The receiver just never fires, or `getStringExtra` returns null. In `AboutAndHelp` a null there would throw on `equalsIgnoreCase`.

I plan a single holder class of static final String fields in the `data` package next to `ApplicationData`, and I will reference it from every sender and receiver. I could instead give each receiving class its own public constant, for example one on `AboutAndHelp` for its dialog type. That fits a one-to-one extra. It fits badly for broadcast actions such as the wallpaper and application-list colour actions, which are sent from `LauncherSettingsActivity` and received elsewhere. It also fits badly for the preference flag, which is written by one class and read by another. It fits the shared log tag badly too. One place for all of them keeps the relationships easy to see.

The values themselves must not change. "isinitialsetup" is stored in SharedPreferences on users' devices. If I rename the value, everyone who already finished setup would be sent back through it. The misspelled "InitialSetupReciever" action should keep its exact spelling for now. Correcting it is safe only if every sender and registrant moves together, and routing both through one constant makes that possible later. The log tag value should stay "window launcher log", so anyone filtering logcat sees no difference. I am leaving the tile identifiers like "phone_tile" and the "about"/"help" values as literals. They are data, not keys, and each appears at a single call site here.

The other users change at the same time. `LauncherSettingsActivity` sends the wallpaper and list-colour broadcasts and the help/about extras. `ApplicationList` registers the colour and refresh receivers and sends help. `InitialSetupActivity` and `InitialSetupItemList` handle the receiver action, the application-string extra and the return extras. `AboutAndHelp` and `IndividualTileColorChangeActivity` read the extras. Any remaining literal copy of one of these keys elsewhere in the project still needs a look, because a missed one is exactly the silent mismatch I am trying to remove.

A test should pin each constant to its previous literal value. The preference flag matters most there, and so does the receiver action with its current spelling. Round-trip checks would also help. An intent built the way `WindowLauncher` builds the about intent should make `AboutAndHelp` choose the about text. A tile long-click intent should let `IndividualTileColorChangeActivity` read a non-null tile name.